ShowingSheet still reaches the pending-restart check through a nested instance, RecreateFlags.Instance.restartPending. Other callers read RecreateFlags.restartPending directly. This file should use that direct form too, so the sheet popup still shows and hides correctly while a restart is pending and the build stays consistent.

ShowingSheet reads the restart flag in two places. In switchIn it calls showPopup when a restart is pending and sheetVm.state is false. In a handler.post block that runs after the current switch, it calls hidePopup under the same two conditions. Both reads go through RecreateFlags.Instance. ShowingNotePanel is moving to the direct RecreateFlags.restartPending form, and EditorWebView already uses it. That suggests RecreateFlags is being exposed as a single object with a top-level property. If so, the Instance path probably stops compiling or stops being the accessor everyone shares.

I keep the logic exactly as it is. Only the accessor changes, and the nesting of the restart check and the isFalse(sheetVm.state) check stays the same. Keeping a compatibility Instance alias would only preserve two ways of reading one flag, so I won't add one. The deferred read inside the posted block still happens at run time, not at post time, which keeps the existing ordering. I still need to search the rest of the project for remaining RecreateFlags.Instance uses. A test should pin down that the popup shows on switchIn and hides in the posted step only when restartPending is true and the sheet state is false.